A web view created in code with only a context has none of its inner views set up, so using it fails. Passing a null URL to loadWeb should be quietly ignored, as its comment promises, and https pages should not pull in plain-http scripts, frames or images.

The context-only constructor of ComWebView calls super(context, null) and stops there. The attribute constructor probably runs initViews, so a view built in code has no web view, settings or swipeRefreshLayout wiring, and later calls fail. I will have it call initViews(context, null) too. initViews still needs a look to confirm it handles a null AttributeSet.

In loadWeb, the null-or-empty guard comes after Log.d("getPage", url). Log.d probably rejects a null message, so a null URL can fail before it reaches the guard that should ignore it. Moving the log below the guard would hide the call in the log, so I will log String.valueOf(url) and keep it first. On API levels above 21, the mixed content mode is set to always allow. I will switch it to never allow so https pages load no http subresources. Tests should cover a null URL leaving the error flag unchanged, a code-built view loading a page, and the mixed content mode that is set.